The MindCafe SDK entry point still offers a way to open a "my reviews" screen, but that screen should no longer be reachable from host apps. Remove this public entry point so integrators can no longer launch the review screen through MindCafe.

Today MindCafe holds a class-name constant, MY_REVIEW_ACTIVITY, for MacaReviewActivity. getMyReviewActivityIntent builds an Intent that names that class through setClassName. Nothing is checked when the intent is built, so the screen is only as reachable as that public function makes it. The clean fix is to delete the function and the constant together, so that no stray class string is left behind. Keeping the function and returning null, or marking it deprecated, would leave a surface we no longer want to support.

This is a breaking change to the public API. Any host app that calls getMyReviewActivityIntent will stop compiling, so the release notes need to say so. I still need to check that nothing else in the project uses the constant, and that nothing else routes to the review screen. That includes the intents that carry EXTRA_DESTINATION or EXTRA_ROUTE. The voucher and main intents stay as they are. A test, or a simple compile against sample code, should show that the remaining intents still resolve.